The course classification screen sits in the learning module, but it still points at an app-level resource class and calls APIs by unclear short names. Because of this it cannot be built as part of that module, and other modules have no way to open it by path. The screen should build inside the learning module, bind its views from the module's own resources, and be reachable through the router at "/learning/CourseClassificationActivity". There is also a display problem. A successful response with no categories leaves a blank list, and once the empty-state view appears it never goes away. The empty-state view should show exactly when there are no categories.

Right now CourseClassificationActivity imports com.yh.AppR for its layout and for every @BindView id. Its reactive calls go through types and methods with unclear names: a.i, a.h_2, .b(...), .a(...). The action bar and the RecyclerView listener are also reached through one-letter methods. None of this makes sense inside a standalone library module. That module has its own R, and ButterKnife in a library needs compile-time constants for annotations, which the module's R2 provides. So the root cause is simply that the class still depends on app-level names and on names that do not say what they do.

I'm going to switch the annotations to R2.id.* and setContentView to R.layout.activity_course_classification. The generated CourseClassificationActivity_ViewBinding has to follow. It should look views up with Utils.findRequiredViewAsType against R.id, and the Unbinder behaviour stays as it is. The rx code becomes plain RxJava 1: a Subscription from subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ListGatherCategoryBean>()). The action bar call becomes setDisplayHomeAsUpEnabled(true), and the click listener is attached with addOnChildAttachStateChangeListener. Spelling out the real names is better than keeping the odd aliases, because nobody can tell what .a or .b means at the call site. CurriculumTableActivity gets the same treatment in the same pass, since the two screens are reached from each other.

For navigation I'm adding an ARouter @Route with path "/learning/CourseClassificationActivity". It matches the "/learning/..." pattern that TeachFileActivity uses. Other modules could instead depend on this class and use an explicit Intent, but that would tie the modules together, and the router exists to avoid that. Callers that currently start this activity directly still need a look. I'm leaving this screen's own Intent to CurriculumTableActivity alone, because both now live in the same module.

The empty-state fix goes in the "00" branch. After adapter.setData, I set llFragmentIndividualNoData to VISIBLE when getGatherCategoryList() is empty and to GONE otherwise. Any other result code and onError still only show the view. That is fine here, because only one load happens, with platform type "7". I'll update the method's doc comment so it no longer says nothing hides the view. One edge case needs a look: whether the bean can return a null list on "00". If it can, isEmpty would throw, and a null check would be needed.

The subscription is added to the BaseActivity holder, which I'm calling subscriptions. I need to confirm that BaseActivity really exposes a field by that name and clears it on destroy. If it doesn't, the request could outlive the activity. The doc comment still refers to compositeSubscription, so I should make it match the field name too.

A test should pin down five things. The route path resolves to this activity. A "00" response with an empty list shows the empty-state view. A "00" response with a non-empty list hides it and fills the adapter. "91" calls ReLoginUtil.reLogin. Any other code, or a failed request, shows the view. Finally, a module-only build should confirm that the binding class finds tl_title, rv_course and ll_fragment_individual_no_data in the module's layout.